PharmacyLabelInfo.getPharmacyLabelInfo() always returns false, even when every pharmacy label setting loads without error. Callers cannot tell a successful load from a failed one. The method should return true when all settings are read and false when an error occurs.

Right now getPharmacyLabelInfo() starts with retval set to false and never changes it. The try block reads each label setting through getParameter (name, address, city/state/zip, phone, DEA number, among others), and the catch logs any SQLException. Whether the reads succeed or not, the method returns false. The comment above retval already admits that nothing sets it to true. Any caller that checks the result will treat every load as a failure.

The smallest fix is to set retval to true as the last statement of the try block, right after the final getParameter call for pharmacyDEANumber. If any read throws, control jumps to the catch and retval stays false. I'll also reword the comment to describe this behaviour. I'm not restructuring the method or changing what gets logged. Callers that used to ignore the result, or that relied on it always being false, probably need a look. A test should pin down two cases: true when all parameters are present, and false when a SQLException is thrown.